Pressing back on the home screen while online should open an exit prompt with Home and Exit choices and a native ad. Adding it must not break the image picker's own small native ad, which still has to appear in its placeholder and replace any earlier one.

Today `loadNativeAd` in `GalleryActivity` builds a loader for `small_native_ad` and attaches `AdLoadedListener(this)` and `AdListener(this)` before requesting. The new exit screen, `CustomAdActivity`, constructs `AdLoadedListener` with itself, so that class is probably being reshaped around the exit screen. The gallery then needs its own loaded-ad handler. I could make one listener serve both activities, but their needs differ. The exit screen keeps the view and a loaded flag for its dialog. The gallery inflates `small_native`, fills it through `populateAdView` and puts it in its placeholder. A separate `GalleryAdLoadedListener` that uses the gallery's static accessors is simpler.

The edge case is a second load. The listener destroys any previous ad before storing the new one, and it clears the placeholder before adding the view, so only one ad shows. `AdListener` stays attached as before. `ExtraKeys` now comes from the utils package, where `MODE_KEY` and `maxCount` are both "maxCount", so the picker's sender and reader still agree. Other imports of the old location probably need updating too. A test should check that the placeholder holds exactly one ad view after repeated loads and that the extra key still reads "maxCount".